When the home screen closes, its meter tab (YibiaoActivity) is destroyed, but gauge values already queued on its handler can still be delivered afterward and reach views that teardown has just nulled. Queued updates should be dropped once the screen goes away, not processed.

In its destroy path, YibiaoActivity nulls the gauge views (remainingFuelModule, levelRollImage, levelPitchImage and others) and then nulls its handler field. The handler itself keeps running, so any message already posted to it, such as a what-2 reading, is still dispatched by the main looper. When it runs, it touches views that are now null. Nulling the field does nothing to the message queue. That is the whole cause, and the existing comment even admits it.

The narrowest fix is to call handler.removeCallbacksAndMessages(null) before nulling it, which purges every pending message and runnable for that handler. The other option is null checks in every handler branch, but that spreads guards across many cases and still processes stale data. For the test in YibiaoTest, I queue an obtainMessage(2, 60, 1), tear down home, call callActivityOnDestroy on meter, then idle the main looper. It should complete without throwing.